On the car info details screen, the warning history header reads "历史发送警告记录:null" when the car plate bean or its warn_flow list hasn't loaded or is absent. Users should see a count of 0 in that case, not the word "null".

In CarInfoDetailsScreenItemContent, the header Text builds its string from carPlateInfoBean.value?.warn_flow?.size. Both safe calls short-circuit to null when the bean value is null or warn_flow is null. Kotlin string templates turn a null Int? into the literal text "null", so the header shows that word. The comment above the line already says so. A non-null list that happens to be empty already yields 0, so only the null paths need fixing.

The smallest fix is to default the nullable size to 0 with the elvis operator inside the template. I could guard with an if or build the label elsewhere, but the expression is local and the fallback is a plain number, so the elvis keeps it on one line. I'll update the comment to say 0 is shown. A test should render the composable with a null bean and with a bean whose warn_flow is null and check the header ends in ":0". It should also check that a populated list still shows its size.